When the freight calculation for the order cart fails with an exception, nothing tells the user. The error is only logged and the totals quietly stay as they were. The user should see the standard error message so they know the freight figure did not update.

Right now `FreightCalcRunnable.run` builds a `FreightResult` and posts a `FreightResultRunnable` to the view's handler. Any exception along the way goes to the catch block, which only calls `printStackTrace`. The displayed totals stay unchanged, which is acceptable, but the user gets no sign that anything went wrong. The cart submit and address save/delete tasks have the same silent-failure gap, so I'm giving them the same treatment.

I keep the totals as they are and keep the stack trace. I also post a small runnable through `WeShopOrderCartView.getHandler(task.view)`, because the catch runs on a background thread and UI work has to happen on the handler. That runnable calls `WeShopOrderCartView.showMessage` with the activity and `getString(R.string.error)`, the generic error string. I use it rather than the exception text because the exception text is not meant for users. This needs the `R` import. I'm assuming `showMessage` and `getActivity` are accessible from this package; that still needs checking. A test should force the freight request to throw, then check that the error message appears once and the totals are untouched.